In the hidden-photo preview, the unhide and hide buttons do the wrong thing. Tapping unhide on a photo in the vault does not restore it to the device's camera folder. The buttons should perform the action they are labelled with, on the photo currently shown in the pager.

In FileHiderImagePreviewFragment, both rlHide and rlUnhide get an ImagePreviewActionListener built from the fragment and an integer action code. Right now rlHide passes 1 and rlUnhide passes 3. Whatever branch in the listener or fragment dispatches on those codes, the unhide button is probably reaching the hide path and the hide button the unhide path. So the codes are swapped. The fix is to give rlHide 3 and rlUnhide 1. I am not renumbering the dispatch side, because other callers may share those codes, and that switch still needs a look to confirm what 1 and 3 mean there. The share and delete buttons keep their codes.

A Robolectric test should open the preview from the photos grid and move the pager to another item. It should then check that rl_unhide restores that exact file into DCIM/Camera, shows the "visible" toast and returns to nav_image_fragment. Share and delete should also act on the current page. To drive this, MainScreensTest.go probably needs to become public, and section() should assert that it starts on the dashboard.